The SSO gateway's RSA public key is fixed in the login code, and the same literal is repeated in several presenters. When a build points at a different SSO host, the key does not follow. The key should come from the same build settings as the host, so the two always match.

Right now `LoginApi.PUBLIC_KEY` is a single-line Base64 literal. `LSLoginPresenter` and `LSForgetPassWordPresenter` each paste the same string inline rather than use the constant. Each of them decodes it with `Base64Utils.decode` and encrypts the request body with `CryptoUtils`. The key belongs to a specific gateway, but the gateway host is already chosen through the app configuration. Changing hosts therefore leaves a key that no longer matches. I am making `PUBLIC_KEY` read an `SSO_PUBLIC_KEY` entry from the `appconfig` settings, and I am pointing the presenters at `LoginApi.PUBLIC_KEY`. That gives one source that is paired with the host. A per-call lookup scattered through the presenters would repeat the duplication I am removing.

`PUBLIC_KEY` is still an interface constant, so it is read once when `LoginApi` loads. If the settings file is missing at that point, loading fails. If the entry is missing, the value is probably null. `Base64Utils.decode` would then throw inside the presenters' try blocks, which only print the stack trace. The request would then go out with an empty `encodedData`, so I have to make sure every settings file defines the key. A test should check two things: that `PUBLIC_KEY` equals the configured value, and that an `appconfig.SSO_PUBLIC_KEY` system property overrides the file's entry.